The permission helper object does not compile. Its request and check functions take a nullable activity or context, but PermissionX needs non-null arguments. Callers also read the GPS location permission list as a property named `locationPermission`, which the helper does not offer. I want the helper to build and to serve its current callers without changing their signatures or the permission flow. The storage, location and general permission checks depend on it.

Both request functions hand a `FragmentActivity?` straight to `PermissionX.init`. `isHasExternalStoragePermissionX` and `hasPermissionX` pass a `Context?` to `PermissionX.isGranted`. Kotlin rejects all of these because the library expects non-null values. Separately, the location list is a function, `getLocationPermission()`, while Kotlin callers probably use property syntax, so those call sites fail too.

I could make the parameters non-null. That would spread to every caller, and some probably pass values that are typed as nullable, such as an activity taken from a fragment. I could return false or do nothing on null, but that would quietly turn a wrong call into "permission denied". Asserting with `!!` at the point of use keeps every signature, and a null becomes a clear crash instead of a silent wrong answer. In the storage check, one assertion on the first `isGranted` call is enough, because the second call then sees `context` as non-null. In `hasPermissionX`, an empty list never reaches the assertion, so a null context with an empty list still returns true. For the location list, I turn the function into a `val` with a getter. Each read still builds a fresh list, and Java callers still see `getLocationPermission()`.

A test should show that a null context now throws, and that an empty list in `hasPermissionX` does not. The storage check should be true only when both read and write are granted. `hasPermissionX` should stop at the first denied permission. The location property should list fine and coarse location first. The rationale dialog flow should stay the same.